The touch listeners that tint buttons on press compare `event.getAction()` against the bare numbers 0, 1 and 2. That makes it hard to tell which gestures they handle. The comparisons should name the down, up and move actions, with the pressed-tint behaviour left unchanged.

In `DetailButtonTouchListener`, when `detail.position` is at least 1, an action of 0 sets a 136-alpha black filter on `zurueckButton`, and 1 clears it. A branch for 2 does nothing. Every path returns false, so the touch is never consumed. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A reader has to know that to follow the code. Because the values are identical, swapping in the named constants leaves the comparisons and the behaviour exactly as they are. I keep the empty move branch, even though it does nothing, so this listener stays shaped like its siblings.

The same numeric pattern appears across many other listeners: the DSE, camera, notruf, reparatur, settings and route-map buttons, among others. Some of them use `!=` against the move value. I make the same substitution there so the whole set reads consistently. I change only the literals and add no new helper. A test should check that down applies the tint and up clears it when position is at least 1, that nothing changes when position is 0, and that `onTouch` always returns false.